The Cascade model still builds its styled text with the old text-span helpers from the base ktx package. It uses the free `append` and `colorize` functions and calls `parseDateTime(updateTime, pattern)` in function style. The rest of the model layer is moving to the extension-style span API (`append2`, `foregroundColor`, `bold`) and the receiver-style date parsing. Cascade should use that same vocabulary so the models read consistently and Cascade does not hold the codebase to the deprecated helpers. The rendered stock label, subtitle and update time must look exactly as they do now.

Cascade builds three pieces of text. The stock label joins `stock_name` with the shares range, colored by `getSharesColor`, using the free `append` and `colorize`. `getSubTitle` nests four `append` calls to build "平均涨幅 ", the bolded and colored percent, " | ", "最新更新", and the update time. The time is parsed with `parseDateTime(updateTime, "yyyy-MM-dd HH:mm:ss")`, formatted as "HH:mm", falls back to "-", and is colored with `R.color.color2`. A third method formats the same time for "更新 ". Other models such as IndustryItem, AnnouncementArticle and TimelineItem are being moved to `append2`/`foregroundColor` and `String?.parseDateTime(pattern)`. Cascade still imports the old names, so it has to follow.

I'll rewrite each piece as a left-to-right chain on the receiver: `"平均涨幅 ".append2(...)` and so on, with `getPercent().foregroundColor(...).bold()`. That flattens the deep nesting and keeps the segment order. The old code applied bold over colorize. The new chain applies color first and then bold, and both spans still cover the whole percent text. The fallback "-" must sit inside the parentheses before `.foregroundColor`, so it is colored the same as a real time. Both call sites need `updateTime.parseDateTime(...)`, and `updateTime` is nullable. I'm assuming the extension is declared on `String?`, since the other models call it on fields that are probably nullable too; I should confirm that. The `formatDate` import stays and is still used as an extension.

A test should pin down the plain text of `getSubTitle` for a valid time such as "2020-01-01 09:05:00", which gives "…最新更新09:05". It should also check that an unparseable or null time gives "-" with the color2 span, that the percent carries both bold and color spans, and that the stock label's range segment keeps the shares color.